The person list item fills its display fields from the wrong profile data, so the list and detail views show mismatched information. The field used as the headline shows an e-mail address instead of a name. Other slots show street, city, industry, country, ZIP code and a note where the layout expects department, fax, e-mail, description, job title, picture URL and the connection-request message. The area of responsibility should come only from the match profile. The "same" comparison should check e-mail, not website. Each slot should show its intended data, with match-profile values still preferred over person values.

Today `PersonListItem` reads address-style data into its public properties. `email` takes the match profile's mail, ignoring a blank value, and falls back to the person's mail. `street`, `city` and `industry` come straight from the person. `position`, `country` and `zip` prefer the match profile over the person. `department` prefers `areaOfResponsibility` but falls back to the person's department. `note` is the match profile's note, and `sameStreet` compares the two websites. The views bound to these properties expect different content, so each property has to be re-sourced. The names are unclear for what they will hold.

I will keep the property names and change only what each one reads. The consumers probably bind to these names, and renaming them would touch every caller for no gain in this fix. Because the names will mislead, I am putting a short comment on each one stating what it now holds. `email` becomes the display name, and I keep the blank check so that a blank match-profile name still falls back to the person's display name. `street` becomes the person's department and `city` the person's fax. `industry` becomes the e-mail, preferring the match profile. `position` becomes the info text, `country` the job title and `zip` the picture URL, all with the usual match-first fallback. `note` becomes `requestMessage`.

`department` drops its fallback to the person and reads only `areaOfResponsibility`. With no match profile it will be null even when the person has a department, and that value now appears through `street` instead. Apart from the display name, every fallback uses plain `?:`, so a blank match-profile value still wins over a person value. The KDoc on `toUser` has to say "name" now, not "email". `sameStreet` switches to comparing mail. `sameCity` already compares phones and stays as it is. Any remaining callers that read `email` as an address probably need a look.

Tests should pin down a few cases. A blank match-profile display name falls back to the person's. A non-blank one wins. `department` is null without a match profile. `industry` prefers the match profile's mail. `sameStreet` follows the e-mail values, ignoring spaces.